The related-videos fragment crashes when it opens before the daily video list has loaded or after that list has been cleared. It should show its usual "nothing found" view instead. It should also use the same shared video store and adapter that the rest of the app now uses.

Right now `RelatedFragment` calls `getDaily_video().getList()` on a static holder and does not check whether `getDaily_video()` returned null. When the web API has not answered yet, or the state has been reset, this throws as soon as the view is built. The test support code sets the daily video to null before each test, so opening this screen from a clean start hits the crash every time. The selected video and the daily list are also split across several static holders and adapter names. The other adapters and `play_VideosFragment` are being moved onto `DataStore`, so this fragment has to follow or it will read a store that nothing fills.

`play_VideosFragment` guards the same read with a try/catch. I'd rather substitute an empty list when the store is null. The fragment only reads this list, so a fresh `ArrayList` is harmless. The filter then runs normally and finds no matches, and `dailyvdeoLit.size()>0` is false, so no adapter is attached and the text view takes the list's place. A test should start the app with no daily video stored, open the related fragment, and check that it does not crash and shows the text view.